When an existing address is opened for editing, the province/city/area text and the other fields are filled in, but the region code is not. Saving without touching the region picker or the map therefore sends an empty or stale region code. Editing should keep the original region code unless the user picks a new region. Separately, the contact-picker cursor can be left open, and it should always be closed.

When the screen is opened with an existing addressBean, I fill in ssqText and the visible fields, but ssqCode is never set. On save, setProvinceCityArea(ssqCode) reads a field that only the picker callback or the map result ever assigns. So an untouched edit loses the region code. The fix is to seed ssqCode from addressBean.getProvinceCityArea() right next to where ssqText is built. After that, the picker and map still overwrite it as before. The comment at the save point also needs updating so it describes where the value now comes from.

In the contact-result handler, cursor.close() sits inside the branch that reads the name and number. If that branch doesn't run, probably when the cursor has no row, the cursor leaks. I'll move the close after the branch so it runs on every path, and leave numberCursor's close where it is.

A test should edit an address, save without touching the picker, and check that the original code is preserved.